Across the app, local variables, parameters and fields carry vague names such as `str`, `i`, `sea`, `sss`, `teg` and `arg0`. These names say nothing about what the values hold, which makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `alertShow2` of `ShangpinDetailsActivity`, a local named `str` starts empty. It gets one of two prompt texts depending on whether `Integer.parseInt(status)` is 0 or 2. It is then passed as the message argument to the `AlertView` constructor. The name `str` only says it is a string, not that it is the dialog's body text. So I will call it `message`, which matches the constructor slot it fills, next to the "提示" title.

This is a pure rename within one method. The empty default for other status values stays, as do the parse calls, the button labels and the click listener. The other files get the same treatment: `code`, `likes`, `searchKeyword`, `list` and so on. No new test is needed. Compiling the project and checking that the dialog still shows the right prompt for status 0 and 2 confirms nothing else moved.